The item click listener for the silly and charger animation grids is hard to follow. In both branches the cast view holder is held in a one-letter local, `h`, and that name is used for positions, preferences, download icons, handlers and the deferred apply callback. Someone reading the download and apply paths has to keep checking what `h` is. The listener should use a descriptive name for the holder throughout. The apply callbacks also use unclear short names and should be made readable in the same way. Behaviour must stay exactly as it is now.

The listener switches on `category`. For 0 it casts `owner` to `SillyGridAdapter` and `holder` to `SillyGridAdapter.SillyViewHolder`. For anything else it casts to `ChargerStripAdapter` and `ChargerStripAdapter.ItemViewHolder`. Each branch stores the cast holder in a local named `h`. That local is then used a lot. It builds the gif filename from `currentPosition`. It writes the "animation" key through `prefs` or `preferences`. It reads `item`, `handler` and the download icon (`downloadButton` in one branch, `downloadIconView` in the other). It is also passed into the deferred callback stored in `ActionHolder.pendingCallback`. In the charger branch it even appears twice in one expression, `h.ApplyAnimationCallback(file, h, adapter)`, once as the receiver of the inner class and once as an argument.

Nothing here is broken. The only problem is readability. `h` says nothing about what it is, and the branches are long enough that the declaration is far from where the name is used. I'll rename it to `viewHolder` in both branches. The branches do the same job for different adapters, so giving them the same name keeps them easy to compare side by side. I won't use per-branch names like `sillyHolder` and `stripHolder`, because the branch's own cast already makes the type clear.

I'm also not reusing the name `holder`. That name is the untyped constructor property the cast reads from. Reusing it, or leaning on a smart cast of it, would hide the cast that the surrounding comments talk about. Keeping a separate, explicitly typed local keeps the two apart.

The rename has to cover every use in both branches. That includes both uses inside the `ApplyAnimationCallback` expression and the holder argument given to `SillyGridAdapter.SillyApplyCallback`. A use I miss would be left pointing at a name that no longer exists, so the compiler will catch any gap. Everything else stays exactly as it is. That covers the `adapter` locals and the filename templates `/Animations/animationsilly…` and `/Animations/animationcharger…`. It also covers the preference values `animationsilly${result}` and `animationcharger${result}`, and the `isDownloading` and `isEnabled` guards and their comments. I'm changing only the local name, not any behaviour.

The same cleanup applies elsewhere. `AnimationApplyCallback` and `ClassicApplyCallback` use `a` for the file path string and `b` for the extracted digits. Those become `filePath` and `number`, and the extraction itself stays as it is: all digits of the path with the first one dropped. The doc comment on `ClassicUniqueItemClickListener` names adapter and holder types, a comment further down in the class names a `DownloadTask2`, and I'll update those names while I'm there. Other call sites probably use similar short names, and they still need a look.

No test should change its result. The useful checks are about behaviour staying the same. For a given `currentPosition`, the listener should still look for the same gif path. The "animation" preference should get the same string in both branches, whether or not an ad is loaded. When the file is missing, the download icon should still be hidden. The callbacks should still store `animationclassic` followed by the digits with the first one dropped. A clean build is the main guard against a leftover `h`, `a` or `b`.